The admin button in the game HUD does nothing when clicked. An admin has no way from inside a match to open the panel for sending a command to a player on the leaderboard. There is also no way to get back to choosing a nickname without leaving the game. Clicking the admin button should open the admin panel over the game. A "Choose name" button should sit with it in the top-left corner and open the name chooser, so both can be reached during play.

Today the Hud places adminButton straight into its first cell at the top left. It has no listener, so clicking it does nothing. The cells in that row are the corner button, the team bars with the countdown in the middle, and the leaderboard on the right, followed by the info line that spans three columns. The admin panel now exists as a full-screen Table that removes itself on a click beside it. So the button only needs a ClickListener that adds a new AdminPanel to getStage(). Creating a fresh panel on each click is fine, because the panel reads the leaderboard entries in its constructor and so should show the current players.

For Choose name, I add a TextButton using the same buttonStyle. Its click calls GameContext.getUi().showChooseName(), the same entry the menu uses, rather than building the popup inside the HUD. I keep both buttons in the first column by stacking them in a small nested corner Table, left-aligned one under the other. That way the row still has three cells and the info line's colspan(3) stays correct. The pad(8f) and top().left() move from the button to the corner table, so the placement looks the same.

One edge case is getStage() returning null. That can't happen from a click, since the Hud must be on the stage to receive input. I also update the class doc to mention both buttons. For tests, the shared popup test should open choose name through the HUD path and check that it works. It should also pin down that clicking the admin button puts an AdminPanel on the stage and that a click outside the panel removes it.